The home screen poster row in HomeComponentsKt builds three derived states from the poster list state: the item count, the first visible index and the first visible scroll offset. They depend on a reader class, Ba.ListStateReader, that no longer matches the merged list-state reader the rest of the app uses. HomePosterItem should read these three values the same way HorizontalSection does, with the same results.

In HomeComponentsKt the composable remembers three StateHolders through SnapshotStateKt.h, each wrapping a reader built from usedPosterListState with kinds 4, 5 and 6. These are the item count, the first visible index and the first visible scroll offset. The reader in use is Ba.ListStateReader. The app's single reader for values taken from a LazyListState is Ba.j_2, and HorizontalSection already relies on it. Keeping a second class for the same job is the mismatch, so I am switching the three constructions to Ba.j_2 and leaving the kind numbers alone.

j_2 only handles kinds 13, 14 and 15 and throws IllegalStateException for any other kind. Passing 4, 5 or 6 would therefore crash the first time the state is read. So j_2 also has to map 4 to totalItemsCount, 5 to firstVisibleItemIndex and 6 to firstVisibleItemScrollOffset, and its doc comment should name HomePosterItem. I am not renumbering the call sites to 13–15 because the remembered keys and the surrounding code keep their current numbers. A test should build j_2 with kinds 4, 5 and 6 over a LazyListState, check that each returns the same value as 13, 14 and 15, and check that an unknown kind still throws.